When the first party member is selected from an empty selection, the items below the member list are reported to the list as inserted before the unselected members are. The positions are wrong and the insert animation misbehaves. Inserts should be announced in display order so the list animates correctly.

Right now, when currentSelectedMemberSize equals NO_ITEMS, the method notifies the selected-members section header as inserted. Still inside that branch, it then adds getItemsBellowMembers() to viewTypesToAnimate and calls notifyItemInserted for each of them. Only after that does it add and notify the membersNotSelected entries. Each notification uses items.indexOf on the final list. So the adapter announces an insert at an index that, as far as the RecyclerView is concerned, still sits past the end of what it knows about, because the member rows before it have not been reported yet. That likely causes wrong placement or broken animations, and possibly an inconsistency exception.

I'll keep the header notification where it is. The block for the items below the members moves after the loop over membersNotSelected and is guarded by the same NO_ITEMS condition, so notifications run top to bottom. I'm not switching to notifyDataSetChanged, because that would lose the animations that viewTypesToAnimate exists for. When members were already selected, the path stays the same: the header is notified as changed and the lower items are not re-inserted. A test should select the first member from an empty state and check that insert notifications come in ascending position order, with the trailing items last.